When a PIN is set and the kids-mode detection switch is turned off, the saved "appsDetector" preference is cleared right away, before the PIN is checked. The locked-apps service keeps running, so a KidsApp screen opened during the PIN prompt sees the flag off and stops the service. The flag should stay on until the correct PIN is entered.

Right now the Kids_DetectionSwitch listener in KidsApp writes "appsDetector" to the editor on every change, before it looks at Pincode_ON. Unchecking with a PIN set saves false, and then Check_PIN_Code opens with "Kids" as the Mobile_Battery extra while Kids_Locked_Apps_Service is still running. Any KidsApp screen created in that window probably reads the false flag and stops the service, which gets around the PIN. Charging_Detector does the same thing with "ChargingBtry". I'll write the preference only when checking the switch or when no PIN is set, and leave clearing it to Check_PIN_Code after the right PIN. That part of Check_PIN_Code still needs a look. Unchecking should still send the user to Check_PIN_Code, and the in-memory appsDetector field can still follow the switch.

In KidsModeTest, after the uncheck that opens Check_PIN_Code, the test should assert that "appsDetector" is still true. It should then build a second KidsApp with setup() and check that its next started service is Kids_Locked_Apps_Service. ChargingAlarmTest gets the matching checks for the charging switch: Check_PIN_Code opens, no service is stopped, and "ChargingBtry" stays true.